The subscription sub-item row overrides the FlexibleAdapter item hooks under short, cryptic method names (k, r, s, i). It also reads subreddit fields and theme colors through accessors that no longer line up with the current subreddit model and theme API. Sibling drawer and subscription items are being moved onto the library's descriptive callback names and the current theme color getters. This row has to move with them so it keeps compiling, keeps being bound and laid out by the adapter, and keeps its icon background, NSFW icon hiding and type behavior unchanged.

Today this item overrides four adapter callbacks named k, r, s and i. They return the layout resource (subscription_sub_item_layout), the view type (-10 for subreddit rows, otherwise the superclass value), do the binding, and create the ViewHolder. The binding reads subreddit.K() to decide whether the icon URL may be used, and subreddit.A() for the key color. pickBackgroundColor asks the theme for getIconBackgroundColor as the default, getSpecialIconColor for special paths, and getGalnoniaIconColor for "/m/" paths. The other items being updated alongside this one all move to getLayoutRes and bindViewHolder, and each also to getItemViewType or createViewHolder. If this class keeps the old names, its @Override annotations probably stop matching and the adapter would never reach the overrides.

So I rename the overrides to the descriptive names and keep their bodies as they are. The subreddit check still returns -10, and the fallback now calls super.getItemViewType. The binding signature stays the same, holder type included. For the model, K() becomes isNsfw(), which fits the surrounding logic: the icon URL is resolved only in the tablet small layout or when the subreddit is not NSFW. A() becomes getKeyColor(). For the theme, the special and "/m/" cases take getAccentColor and getHighlightColor, the same mapping SubscriptionItem uses for the same branches. The default background becomes getSubjectBackground. SubscriptionItem uses getMainTextColor for its default instead, so I keep the two separate on purpose. This row's default is a background behind the icon, not a text color.

I considered keeping the short names as thin wrappers that delegate to the new ones. That would leave two paths to the same behavior and still depend on the old superclass signatures, so a straight rename is cleaner. Edge cases stay as they are: a blank color string still falls through to the default, and an invalid color is still caught inside the try block. The order of checks also stays, with special path first, then "/m/", then the key color.

Other callers of these methods, and the ViewHolder's use of any renamed base-class members, still need a look across the project. A test should check that subreddit rows report view type -10 and other types defer to the superclass. It should check that the layout resource is subscription_sub_item_layout. It should check that pickBackgroundColor returns the accent color for special paths, the highlight color for "/m/" paths, and the subject background for a blank color. It should also check that an NSFW subreddit outside the tablet small layout gets no icon URL.